The local variable names in the off-screen filter step don't match what they hold. The GPUImageRenderer is called "gpuFilter" and the PixelBuffer is called "renderer", which makes the render-and-read-back code easy to misread. The names should say what each object is. Behaviour must not change.

In FilterTask's run method, a GPUImageRenderer is built around the filter and given the original bitmap. A PixelBuffer the size of the original is created, the renderer is attached to it, and the filtered bitmap is read back. Then the image is deleted and the buffer destroyed. The trouble is that the GPUImageRenderer is named gpuFilter while the PixelBuffer is named renderer. So "renderer.setRenderer(gpuFilter)" reads backwards, and "renderer.destroy()" looks like it frees the renderer when it really frees the buffer. I'll rename the GPUImageRenderer to renderer and the PixelBuffer to buffer, and keep every call and its order the same.

This is a pure rename inside the method, so the null/recycled early return, the buffer dimensions and the cleanup order all stay as they are. The related activity code is getting the same treatment: crop fields that hold a width and height are being named for that. A test only needs to confirm that the filtered output still has the source bitmap's dimensions. That is also a good moment to check that both deleteImage and destroy still run.